The future-returning call adapter hands its calls an HttpResponse as the callback, but HttpResponse does not act as a callback. It only holds a variant, the call and the future. As a result the future the adapter returns never gets completed. It should complete with the body, with the response, or exceptionally, so that callers awaiting it get a result.

Today HttpResponse is a plain holder of variant, call and future. ProxyTypeAdapter's createListener enqueues one tagged 0 or 1, returns the CancellableFuture, and its comment says that callback completes the future. Nothing in HttpResponse does that, so I make it implement ResultCallback. In onSuccess I cast future to CompletableFuture. With variant 0, a successful response (isSuccessful) completes the future with response.body, and an unsuccessful one completes it exceptionally with an HttpException wrapping the response. With any other variant, the future completes with the holder itself. onFailure completes the future exceptionally with the throwable.

I am reading variant 0 as the body variant from the adapter's switch. That is probably right, but it is a guess, and I record it in the doc comment. The cast assumes future is always a CompletableFuture. CancellableFuture extends it, so that should hold. Tests should pin down all four outcomes: body on success, HttpException on a non-success status, the raw holder for variant 1, and exceptional completion on failure.